The weather forecast list should use the project's shared helpers for date formatting and string capitalization instead of odd, hard-to-trace references. Right now the forecast adapter depends on a date helper type that is being retired and on an unclearly named capitalization helper, h_2.n. Both make the code hard to read and keep the screen tied to classes that are going away. The forecast should look the same as before, with dates shown correctly and each weather description starting with a capital letter.

The forecast adapter takes a DateUtil instance in its constructor, keeps it in the dateUtil field, and uses it to render dates. For each row it takes the first Weather entry's description, lowercases it with the default locale, and passes it through h_2.n before formatting it into the recycler_weather_label string with HtmlCompat. The name h_2.n says nothing about what it does. From how it is used it probably capitalizes the first letter. The date helper is moving to DateFormatter in app.places, and the fragment that builds the adapter is being switched to pass a DateFormatter too, so the adapter's field and constructor type have to follow or it will not compile.

For capitalization I plan to call kotlin.text.StringsKt.capitalize directly. DateFormatter is being switched to StringsKt.capitalize on lowercased month names, so the description and the date go through the same function. I will keep the field name dateUtil so the call sites inside the adapter stay the same. I still need to check that DateFormatter exposes the same method names and signatures the adapter calls on dateUtil. The other adapter imports, PrefsManager from app.util and h3.i_2, stay as they are.

Edge cases: the description is lowercased before capitalizing, so all-caps text from the API ends up sentence-cased. An empty description should pass through capitalize unchanged. A test should check that a description like "LIGHT RAIN" shows as "Light rain" inside the label, and that an adapter built with a DateFormatter renders each row's date as it did before.